In the widget screen's reset-to-defaults confirmation handler, the fresh Widget that supplies default style values is held in a one-letter local, `d`. Its twelve field copies are hard to read. The variable should have a descriptive name so the reset logic reads clearly, with no change in behaviour.

When the confirm dialog comes back accepted, the handler builds a new Widget and copies its style fields onto the edited widget: scale, textColor, backgroundColor, borderColor, background, border, shadow, padding, spacing, borderThickness, radius and align. The comment says template, anchor, position and condition are kept. The source object is called `d`, and with twelve assignments packed three to a line, `widget.x = d.x` is easy to misread. I'm renaming it to `defaults`, which says what the object is for. I'm keeping the existing layout rather than reworking the copy into a helper, so the edit stays a pure rename and the set of copied fields doesn't change.

The same tidy-up applies to the single-letter `e` in the ping provider lambda, which becomes `info`. Nothing functional changes, so no new test is needed. Existing behaviour should hold: after accepting, only those twelve style fields are set from a new Widget, and template, anchor, position and condition stay unchanged.